The search result dialog no longer builds against the reworked navigation and URI helpers. Its not-found retry still uses the old room-by-gid entry point instead of reopening the search input with the gid. The sibling search screens need the same move to the new helper names.

In the not-found branch, where gameInfo is null, the dialog's action calls NavUiHelper.DefaultImpls.openRoomByGid$default on NavUiHelper.Companion. In the found branch it reaches the URI factory through AppUriFactory.INSTANCE. Both access paths are gone after the helper rework. The navigator is now reached as NavUiHelper.navigator, and the factory singleton as AppUriFactory.instance. For the retry I call the navigator's showSearchInputDialogDefault with this.gid, keeping the same default-argument form (2, null). That way the empty-string gid, used when the argument was absent, is passed through unchanged as it is now.

The found branch keeps building a game URI from the room's rid. Only the way the factory is accessed changes. The other search screens need matching renames: isValidTab, decodeTab, newIntentWithSource, setPresenter, and getGameInfo for themes. A test should check that tapping in the not-found state opens the search input with the gid, including the empty gid. It should also check that the found state still navigates by the rid-based URI.